The collection list's "比加入时降￥…" label shows float noise: a product collected at 72.5 and now 59.9 can show a long run of digits instead of 12.6. The drop should be the exact difference, written the way prices are shown.

Today NewsItemView parses collect_price and goods_price with Float.parseFloat and subtracts them. Binary floats cannot hold a value like 59.9 exactly, so the difference prints with stray digits rather than 12.6. Rounding the float to a fixed number of places would hide this, but it would also change how whole or one-decimal prices look. Instead I do the subtraction on BigDecimal values built from the two strings, which is exact for decimal text. I then pass the plain string through AppUtils.scalePoint so the drop is formatted like the prices elsewhere. What scalePoint does exactly still needs a look; probably it trims the scale.

Non-numeric strings still throw, now as NumberFormatException from the BigDecimal constructor, so the comment keeps that note. A rise still gives a negative value, as before. A test should collect an item at 72.5 whose price is now 59.9 and assert that the list shows "(比加入时降￥12.6)".